On the game screen, a touch that moves a car can land while a frame is being drawn, so the frame sometimes shows the move only half done. Stopping the game thread may also not take effect reliably. Each frame should show a consistent scene, and stopping should work.

Right now the render loop in GameThread calls gameCanvas.onDraw(c) with no lock. Touch handling runs on another thread and changes the cars, including curCar, at any moment, so a frame can read a half-finished move. The loop is also controlled by bThreadFlag, which another thread clears. Because it is a plain boolean, the running thread is not guaranteed to see the change, so the loop may not stop.

I'll make bThreadFlag volatile and wrap only the onDraw call in synchronized (mHolder). Both the thread and the touch side already hold a reference to the holder, so it works as a shared lock without adding a new object. I keep the timing math and the frame-cap sleep outside the lock, so a touch is never blocked while the loop is idle. This only helps if the touch code that moves cars takes the same mHolder lock for the whole move, so that code still needs a look. SceneThread gets the same two changes.

A test should check that a drawn frame never shows a partial move, and that clearing the flag ends the loop promptly.